The library example run in the Robolectric host covers the view-binding base activity, HeaderReader, the order comparators, the suppressed-exception strategy and BitmapBlur. It never touches the plain, layout-based base activity or TriFunction. TriFunction also cannot be called as a caller would expect: it promises a three-argument function but gives no way to pass three arguments and get a result. I want the example to show both in use: a plain base activity brought up on a layout, with its lifecycle hooks visible as they run, and a TriFunction built and called on three values.

Today the example's single test builds DateScreen, a BaseVBActivity subclass, and feeds its DateEditText a good date and an impossible one. It then exercises HeaderReader, the two comparators, SuppressedExceptionStrategy and BitmapBlur, printing each result and asserting nothing. BaseActivity has no caller here. TriFunction is declared only as an interface extending Function<R>, with no member. An implementation therefore has nothing to override, and no caller can apply it to three arguments. The type names a function shape it does not actually have, which is why it can't be shown in use.

For TriFunction, I'll give the interface an operator invoke that takes p1, p2 and p3 of types P1, P2 and P3 and returns R. That lets a caller write volume(2, 3, 4) directly. I could point the example at Kotlin's own three-argument function type instead, but that would skip the library type, which is the point of the exercise. Adding an abstract member breaks any existing implementers, so I still need to check whether anything in the project implements TriFunction. In the example, an object expression multiplying the three Ints is enough, and its printed result should be 24.

For BaseActivity, I'll add a small subclass, ListItemScreen, whose onCreate calls super.onCreate and then setContentView with android.R.layout.simple_list_item_1. Using a framework layout avoids needing a resource or binding of my own. It overrides getActivity and the hooks onPreInit, onInitReady, initViews and initData, probably the abstract members BaseActivity requires, and each one prints its name. initViews looks up android.R.id.text1 and prints its class. That makes the output show whether the layout was in place when the hook ran. The edge case is ordering: if BaseActivity invokes initViews from inside its own onCreate, before the subclass sets its content, findViewById returns null and the print fails. I need to check where BaseActivity calls its hooks, probably after creation completes, before relying on this.

I'll drive the activity with Robolectric.buildActivity(...).setup(), placed right after the date feeding, so it goes through create, start and resume the way a host would. I'll also add imports for BaseActivity and TriFunction and update the header comment to name both. The run stays a printout, not an assertion. What it should make plain is the order in which ListItemScreen's hooks fire, that initViews sees a real view for text1, and that the TriFunction call yields 24.